Several names in the add-data screen are misspelled or say nothing about what they hold, and they mislead anyone reading it. The owner/renter flag is called `ifrend` even though the server parameter it fills is `ifrent`. The submit handler is called `btn`. The unit count of a building sits in a variable whose name suggests a floor count. Please rename these so each name says what the value or method is. Behaviour, including the request sent to the server, must stay exactly as it is. The same cleanup applies to a few other screens.

Today the fragment keeps an int field `ifrend`. It defaults to 0 and the radio group listener sets it to 0 when the "业主 " button is chosen and to 1 otherwise. On submit it is sent under the `ifrent` key. The field name and the key differ by one letter, so a reader can't tell whether that's a bug or on purpose. The button's click listener calls `btn()`. That method checks room, name, building and unit, then builds the RequestParams. In the unit picker, the local `loucengshu` holds `unitcount` of the chosen building and sizes the `dybhlist` array of labels, but the name reads as a floor count.

I'll rename the field to `ifrent` to match the server key, `btn` to `submit`, and the local to `unitCount`. These are private, package-private or method-local, so the usages in this file are the listener, the params.put call, the click handler and the array sizing, and the compiler will flag any I miss. I'm leaving the `ifrent` request key, the "业主 " comparison with its trailing space, and the server field names like `ldbh` and `unitcount` untouched. Those are data contracts, not local names. `dybhlist` could be renamed too, but it follows the server's `dybh` naming, so I'll keep it.

The same pass covers locals in EditListActivity (`unicout`), SendActivity (`mmSelectPath`) and HomeActivity (`mIntent`, `statrBundle`, `Score`, `logTabPosition`). Nothing should change at runtime. A check would confirm that the posted parameters, including `ifrent` 0/1, and the unit labels "1单元" onward are the same as before.